The group call manager tells its listener which stream a first frame belongs to (local camera, mixed, forward, or screen share) in the first-frame-available and first-frame-rendered callbacks, and it uses the same kind of value when a subscribed stream is matched against the current group video mode. Today all of this is written as bare numbers 0, 1, 2 and 3 scattered through the file, which makes the code hard to read and easy to get wrong. These places should use the names the listener contract uses for each stream kind. The values listeners receive must not change.

The manager reports stream kinds as plain integers. A local render reports 0. A forward render reports 2. The mixed stream reports 1, and the screen stream reports 3. The renderer callbacks decide this by checking WoogeenSurfaceRenderer.RenderType. On LOCAL they call onFirstFrameRendered(0), and on FORWARD they call onFirstFrameAvailable(2) or onFirstFrameRendered(2). The mixed and screen renderers pass 1 and 3 directly. In the subscribe path, finalType gets 1, 3 or 2 depending on which renderer the remote stream was attached to. The posted check then compares finalType2 against those same literals to see whether it fits mGroupVideoType (MIXED or SELF for 1, FORWARD for 2, SCREEN for 3). If none fit, it logs "stream type has changed".

Nothing here is broken, but the meaning lives only in the reader's head and in a few comments. If a new call site ever passes the wrong digit, the listener would get the wrong stream kind with no compiler help. I want every site to say what it means, using one shared set of named stream types. The listener and the subscribe check then read the same way.

I'll use the existing STREAM_TYPE_LOCAL_STREAM, STREAM_TYPE_MIXED_STREAM, STREAM_TYPE_FORWARD_STREAM and STREAM_TYPE_SCREEN_STREAM names. I won't add an enum or change the listener signature. Those names are probably already declared in this class, a superclass, or the listener interface, since only this file is being edited. I still need to confirm where they live and that their values are exactly 0, 1, 2 and 3. Changing the callback to an enum would be cleaner, but it would break every listener implementation. This task should not change behavior at all.

Some things stay as they are on purpose. The subscribeState bit masks (0x1, 0x10, 0x100) are a separate encoding, not stream-type values, so I leave them as they are. The nearby comments that say "type 1", "type 2" and "type 3" become slightly out of step with the names. They are still accurate in value, so I can leave them or update them later. The RenderType switches keep the same cases and have no default branch, so other render types still produce no callback.

The main edge case is a mismatch in value. If any constant differed from the literal it replaces, listeners would silently get different numbers. The MIXED/FORWARD/SCREEN check would also start logging spurious type changes. So I have to confirm the four values match before relying on plain substitution. finalType and finalType2 stay int, so the comparisons keep their current semantics. I should also search the file for any remaining bare 0–3 passed to these two callbacks, so none are missed.

A test should pin the callback values for each renderer type. LOCAL must still report 0, the mixed stream 1, FORWARD 2, and screen 3, through both onFirstFrameAvailable and onFirstFrameRendered. It should also cover the subscribe path. A stream attached to the mixed renderer while mGroupVideoType is MIXED or SELF must not log the type-change warning, and the same goes for forward with FORWARD and screen with SCREEN. A mismatched pairing should still log it.